The delegates and fragments that host an AgentWeb page, among them OrderDelegate, size the web view's parent layout params with the bare literal -1 for both dimensions. This is hard to read, and some files need comments just to explain it. Every such call site should state plainly that the view fills its parent. Runtime behaviour must stay the same.

In OrderDelegate's onLazyInitView, AgentWeb is attached to mRootView, cast to ViewGroup, with `new LinearLayout.LayoutParams(-1, -1)`. The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT. A reader has to know that, though, and elsewhere (MessageDelegate, LauncherDelegate) comments exist only to say what -1 means. The fix is to use the named constant. I'll add a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. That keeps the call on one line and matches how the other delegates will read.

The value stays the same, so layout is unchanged. I'll leave `setIndicatorColorWithHeight(-1, 2)` alone where it appears. That -1 is an argument to an AgentWeb method, not a layout size, and I'm not sure what it means there. The same swap applies to each AgentWeb host: MyPatientDelegate, PersonalDelegate, IndexDelegate, AgentWebFragment, WebLoginDelegate, MessageDelegate and LauncherDelegate. The comments explaining -1 can then go. No new test is needed beyond checking that the pages still fill their containers.